In the stunt page fragment, the local flag that marks the eighth trick as the auto dance toggle is misspelled "isAutoDanse". The misspelling makes the code harder to read and to search alongside the correctly spelled "isAutoDancing" field. The local should be spelled correctly, and the trick behaviour must stay exactly as it is.

In clickStuntAction, a local boolean is set from actionIndex == 7 to mark the trick that toggles auto dance. It decides whether a press flips isAutoDancing. It is also passed as the second argument to stuntPageFragmentListener.selectedStunt when the dance starts. Its name is spelled "isAutoDanse". Right next to it is the field isAutoDancing, and a search for "AutoDance" misses the local. I want a pure rename to isAutoDance at all three places it appears: the declaration, the if test, and the selectedStunt call.

Because the variable is local to the method, nothing outside the method refers to it. The listener's parameter name is a separate question that I can check, but it does not need to change. The guard on stuntActionList size, the listIndex choice, the alpha_loop animation and the stopStunt path all stay the same. No new test is needed for a rename. The existing behaviour can still be checked: the first press on trick 08 starts the auto dance and the pulse, and the second press stops it.